Each job that the host hands to the app's job services runs its work on a new thread that is never shut down, so idle threads pile up as presses go on. The work should instead run one job after another on a single background thread, as JobIntentService does.

For each queued job, Host looks up JobIntentService's onHandleWork by reflection and makes it accessible. It then submits the call to Executors.newSingleThreadExecutor(). While the Future is not done, it idles the main looper and sleeps 10 ms. The executor is created fresh for every job and never shut down, so each job leaves an idle thread behind. Consecutive jobs also run on different threads, which does not match JobIntentService's one-worker model. I could shut down each executor after its job, but the threads would still differ from job to job. So I'll keep one single-thread executor in a static field, worker, next to binders and jobs, and submit every job to it.

Ordering does not change. The loop already waits for each Future before it moves on, so jobs stay serial either way. The launcher probably also changes so that wait: and notify: work when the app is closed, because background work can outlive the task. A test should run two jobs and check that onHandleWork runs on the same thread both times, and that the live thread count does not grow with more jobs.